The personal page header still reads user data through the old getter-style calls on AppPrefs, such as getUserId, getUserNickname, getAvatar and getVipStatus. It also imports AppStore from the oddly named f0 package and listens to a generic stateEvent. The rest of the app is moving to property-style AppPrefs access and a clearer login-status event. The header should compile against that and refresh exactly when the login state changes. The ID, nickname, avatar and VIP badge it shows must stay the same as today.

Today PersonalHeaderComp reruns initView whenever BaseEvents fires a user-info change. It also reruns it on AppStore.get().stateEvent(), with AppStore imported from a package called f0, which is an unclear name. initView sets the ID line for everyone, then branches on ConfigManager.isLoggedIn(). A guest gets showGuestState. A signed-in user gets the nickname, falling back to "昵称" when empty, the avatar only when it is non-empty, and a VIP badge chosen by vipStatus. All of these values come from getter methods on AppPrefs.

AppPrefs now exposes plain properties: userId, name, avatar and vipStatus. ConfigManager.saveUserInfo already writes those same properties, so the header has to read them to stay consistent. The nickname getter maps to name, because that is what saveUserInfo stores from userInfo.name. The store import moves to store.AppStore. I listen to loginStatus() instead of the vaguer stateEvent, because login is the only state this header cares about. I still need to confirm that loginStatus fires on both login and logout, since this observer is what repaints the header after logout. I keep the logic of initView as it is and change only how values are read. That way the empty-avatar rule, the "昵称" fallback and the when branches on vipStatus do not drift.

A test should check a few things. After login and after logout, the loginStatus observer triggers initView. Guests still see "ID: " followed by the stored userId. An empty name shows "昵称". An empty avatar leaves the current image untouched. A vipStatus of 1 adds PersonalVipNormalComp and shows the badge. Other callers of the old getters and of stateEvent need a look to confirm they were migrated too.